In the members injector for UsVerificationOnboardingActivity, the provider that supplies the AppFlows value is named toolbarHelperProvider. That name suggests a toolbar helper, but the provider actually feeds the base activity's flow-router slot. It sits next to flowRouterProvider for the US router, so readers can easily mix the two up or think a toolbar dependency is being injected. The field, the constructor and factory parameters, and the place where the value is used should carry a name that matches what the provider holds. Injection behaviour must stay exactly the same.

Right now the injector keeps four providers. The third one is typed Provider<AppFlows> but is named toolbarHelperProvider. The class already carries a comment saying this provider holds an AppFlows handle. That handle goes to BaseActivity_MembersInjector.injectFlowRouter and not to the US router. A second comment in injectMembers repeats that it is distinct from usVerificationFlowRouter. Those comments exist only because the name misleads. Anyone reading the constructor sees a toolbar helper where an AppFlows is expected, right beside flowRouterProvider. The mismatch is probably left over from an earlier set of fields.

The fix is purely a name. I rename it to appFlowsProvider, after the type it holds. I prefer that over a role-based name such as baseFlowRouterProvider, because that name would collide conceptually with flowRouterProvider. I keep the parameter order, the types and the calls into BaseActivity_MembersInjector exactly as they are. The rename has to reach the field, both constructor and create parameter lists, the assignment, the forwarding call inside create, and the get() call in injectMembers.

Parameter names are not part of the Java call signature, so callers of create or the constructor are unaffected. The field is private, so nothing outside the class can refer to it. I still need to check the project for reflective or textual references to toolbarHelperProvider before assuming that. The existing comments stay, since they are still accurate. A test should pin the wiring. It should inject a UsVerificationOnboardingActivity with distinct fakes and assert two things: the AppFlows instance lands in the base flow-router slot, and the UsVerificationFlowRouter lands in usVerificationFlowRouter.